When the embedded web page asks the app to redirect, the web view fragment only navigates to the named destination, keeping home on the back stack. An "AccountDetails" redirect should load that account for the signed-in user. A "Logout" redirect should first show the locked-out message and log out only once the user confirms it. This per-destination handling exists but is not wired in, so these redirects do not behave as intended.

The redirect handler already has branches for each destination. For "AccountDetails" it takes the account model through fragment.getAccountModel() and starts the account load with launchWithUserInfo on coroutineScopeOf(viewModel). For "Logout" it calls the fragment extension showMessageDialog with an onPositiveClick callback. BaseWebViewFragment's doRedirect never calls this handler. It just calls navigateWithOptions with a popUpTo to home. To wire it in, the handler has to use what the fragment and view models expose today. The fragment's accountModel property must become public, and doRedirect should call DoRedirectContinuation with the event and the fragment from its lifecycleScope launch.

Inside the handler I read fragment.accountModel directly. I run the load with userInfoProvider.loadInScopeWithUser on viewModel.viewModelScope, the same pattern FundingCalcViewModel follows. That ties the load to the view model's lifetime rather than to a separately built scope. LoadAccountContinuation keeps its current signature, so I call it from a small lambda that passes the user and the scope. The locked-out dialog goes through DialogHelper.showMessageDialog, with the logout placed in doneClickListener.

The edge cases stay the same. A null accountId does nothing, and dismissing the dialog any other way leaves the session open. Tests should cover three things: an AccountDetails redirect with an id starts the load, one without an id does nothing, and Logout happens only after the done button is pressed.